Java callers, probably helper classes such as click handlers and listeners, need to read and write some state on DateSelectionFragment directly as fields. Today they can only go through Kotlin's generated getters and setters. The affected state is the month limit, the month format and the selected date. Direct field access should work without changing how the fragment behaves.

DateSelectionFragment keeps `monthLimit`, `monthFormat` and `selectedDate` as ordinary Kotlin properties. Java sees these only through accessor methods. Code elsewhere probably expects plain public fields. The sibling fragments are getting the same treatment: StudioLocatorFragment's `googleMap` and `markers`, EventRsvpFragment's `event`, GetLocationFragment's `studioItem`. So I'm making these three fields with @JvmField instead of writing extra accessors or rewriting the Java side. Kotlin code inside the fragment keeps using the same names, so nothing there changes.

@JvmField only works on properties with no custom accessors that are not private, open, override, const or lateinit. All three qualify. I'm leaving `monthOffset` and `dateListener` as properties, because the need here is only for these three. `selectedDate` still starts as today's date, so Apply keeps working when no day is tapped.

Any Java code that calls getSelectedDate(), setSelectedDate(), getMonthLimit() or getMonthFormat() on this fragment will stop compiling and needs a look. A test should check that a value written through the field is the one the fragment reports when Apply is pressed.